The search-engine version sent to the server in the request parameters is read from the wrong preference key, `setting_search_engine`, instead of the stored search-engine timestamp. The server therefore gets a version unrelated to the data we hold, and search-engine updates can be skipped or resent. The version should reflect the last saved timestamp. Separately, the associate-word model and share content classes now live in new packages, and the network manager must follow that move.

In `NetInterfaceManager`, the `SEARCHENGINE` case of the version-filling switch calls `BrowserPrefs.getRecoveryLong("setting_search_engine")`. Judging by its name, that key holds the user's engine setting, not a timestamp, so the version we report has nothing to do with when search-engine data was last fetched. I'll read `timestamp_search_engine` instead, which matches the `timestamp_*` naming the associate-word parser uses. That parser also currently saves its timestamp with `putLong`, while versions here are read with `getRecoveryLong`. I'm switching it to `setRecoveryLong` so writes and reads use the same store. The search-engine parser probably saves under `timestamp_search_engine`, but I still need to check that it uses the key I'm about to read and writes through the recovery store.

The rest is type churn. `KeyValueInfo` becomes `model.data.KeyValueItem`, and `ShareContent` moves to `extended.share`. I'm updating the imports and the `requestAssociateWords` listener signature here, plus the matching spots in `NetFacade`, `ListRequest`, `AssociateWordsParser` and `SuggestionResponseListener`. I'm not touching the method body or `ServerApi.ASSOCIATEWORD`. A test should save a search-engine timestamp, build the search-engine request params, and check that the reported version equals the saved value. It should also check the first-run case, where nothing has been saved yet.